On the system info screen, the storage rows (SD card and /data) show their used and free sizes as plain numbers instead of readable byte sizes. Values that are not tracked also get their own lines. Each row should list only its tracked values, with storage sizes shown in bytes.

Right now `UsageRow.addLine` adds a `UsageInfoView` for every `StorageSize` it gets, whether or not the size is tracked. `formatValue` switches on the format. PERCENT, BYTES and TEMPERATURE have their own cases. The storage sizes keep `ValueFormat.DEFAULT`, and the old `ValueFormat` doc describes that as "as is", so they probably end up printed as raw numbers. That is why the storage lines are unreadable.

I will make DEFAULT fall through to the BYTES case so that it uses `SizeFormatter.formatSize`. I prefer this to giving every storage size the BYTES format, because DEFAULT is what those sizes already carry, and the docs on `ValueFormat` and on the class need to say so. I will also make `addLine` return early when `size.tracked` is false. The bar drawing still needs a check to confirm it is not affected. A test should pin down that each storage row holds exactly its title plus used and free lines, formatted with `SizeFormatter.formatSize` from the registered StatFs blocks. It should also check that the row for the SD card disappears once the card is removed.